If I type a name into the record-name field before starting, the recording still gets an automatically generated name, and the saved file may not carry the name that was on screen while recording. The saved recording should be named after whatever the name field showed, typed or generated.

In prepareNewRecord, fileName = createFileName() runs first. It probably also writes the new generated name into txtRecName, and MediaRecorderReady reads that field to name the record. Any name the user typed is lost. My fix is to read the field's text first. If it differs from the current fileName, the user typed it, and I put it back after createFileName. That way I leave createFileName alone and don't need a separate flag for edits. The edge case is a field still holding the previous generated name. It equals fileName, so it is treated as not typed and gets replaced, which is what should happen.

The stop-and-save block has a second problem. It generates a new name, a new temp path and a new recorder before calling Util.mergeMediaFiles into voiceStoragePath. Those calls probably change voiceStoragePath, so the merged file lands under the next name instead of the one just recorded. I'm dropping them from that block. That leaves preparation for the next recording to prepareNewRecord, and I still need to check that it runs before every new start.

Tests should pin down two things. A typed name must name the saved .wav. After a pause and resume, the saved path must be smobile/ plus the displayed name plus .wav.